The hand-written deserializer for ExpireSubscriptionActionHistoryApiModel passes the field-presence mask and possibly-null values straight into the model's constructor. It also attaches its class-level annotation through an unclear `argument(12)` call. Decoding should build the model from plain non-null values and report a missing-field error when a required key is absent. The descriptor should carry a real class-discriminator annotation.

Today `deserialize` collects each element into a local, marks it in `seen`, and then calls `ExpireSubscriptionActionHistoryApiModel(seen = seen, id = id, …)`. That leaves presence checking to a synthetic-style constructor that takes the mask. The model probably no longer offers that constructor, and its properties such as `id`, `targetId`, `targetVkId`, `targetFullName` and `targetSex` are non-null. So I check presence here instead. After `endStructure(descriptor)` I test `127 != (seen and 127)` and call `throwMissingFieldException(seen, 127, descriptor)`. 127 covers the seven elements. Then I call the ordinary constructor with `!!` on the nullable locals. `created` and `targetPhoto` go through unchanged, since one is probably a primitive and the other is nullable. Doing the check first means a missing key produces the library's missing-field error, not a bare NullPointerException.

In the descriptor I swap the unclear `argument(12)` for a `JsonClassDiscriminatorImpl(12)` instance, so `pushClassAnnotation` gets a proper annotation. Sibling serializers in this package need the same treatment, each with its own mask. A test should decode a complete object, and should check that omitting any one required key raises MissingFieldException.